The weekly ad adapter, like several other adapters and fragments, loads images through a class named `y` with methods `U`, `ch` and `a`. These names say nothing about what the calls do, which makes the code hard to read and maintain. Image loading should be written against the image library's readable, documented Picasso API, with behaviour unchanged.

In WeeklyAdAdapter, the item binding calls `y.U(context).ch(item.imageUrl).a(itemHolder.imageView, null)`. The meaning of each step is unclear from the names. I read it as: get the loader for a context, request the URL, and deliver into the view with no callback. That matches Picasso's `with`, `load` and `into(ImageView, Callback)`. The same pattern appears across the other adapters and fragments, with extra chained calls: `k` for a placeholder, `Y` for resize, `qn` for centre-inside and `qm` for no-fade. So I am converting every call site together. Leaving one file on `y` would keep the confusion alive.

I could hide this behind an app-level helper. But the call chains are short and differ per site, so direct Picasso calls are clearer. This file uses no placeholder or fade option, so it needs only `with`, `load` and `into` with a null callback. How a null `imageUrl` is handled stays as the library already does it.

The build config still needs a look to make sure `com.squareup.picasso` resolves. A check should confirm that weekly ad item images still appear in `itemHolder.imageView`.